The app's core singletons (the application class, the key holder and the device helper) are being moved over to Kotlin, but the language and locale code still reaches them through the old Java-style `getInstance()` calls and assumes a language model's code is never null. Once those classes change shape, this code no longer compiles, and a catalogue entry without a language code could crash language selection. Language and country detection should keep working exactly as before, including the fallback to the default prefix, while tolerating models that have no language code.

The language manager resolves the app language in a few steps. It reads a stored value, and if nothing is stored it detects the device country through `AppHelper.getInstance().detectCountryCode(context)` and writes it to `PREF_COUNTRY_DEVICE`. Unless `detectCountry` is set, it then loops over `loadLanguageModels()`, looking for a code that starts with `Locale.getDefault().language`. Whenever the result is empty it falls back to `AppKeys.getInstance().prefix`, which is also the default when building the `Locale`. The helper is becoming a Kotlin `object`, so its methods are called on the type itself. The key holder and `App` expose a Kotlin `instance` property. The language model's `languageCode` is now nullable, so the bare `startsWith` call no longer type-checks.

I update every call site in place rather than adding `@JvmStatic getInstance()` shims on the new classes. Shims would leave two ways to reach the same singleton and would hide the migration. For the nullable code I use `languageCode?.startsWith(defaultLocale) == true`, not `!!`. A model without a code is simply skipped and never assigned to `lang`, so the prefix fallback still covers the case where nothing matches. The loop has no `break` and still keeps the last matching model, and the country caching logic stays the same.

The same rename runs through other Kotlin callers: `DailyCheckInWork`, `InterstitialManager`, `RewardAdManager` and `BaseFragment2` all switch to `App.instance`. Any Java callers that still use `App.getInstance()` or `AppHelper.getInstance()` need a look, because they will probably need the Kotlin-generated accessors. `AnalyticsTracker.getInstance()` is a separate singleton and is left alone. Tests should check three things. A catalogue containing a model with a null `languageCode` resolves without throwing. With no match, or with `detectCountry` set, the language falls back to the prefix. On a forced refresh, a detected country is written to preferences only when it differs from the cached one.